The logging helper class goes by the unclear name Log2, which tells readers nothing about what it is and sounds like a stray second version. Give it a name that says it is the app's logger, and update every class that declares a per-class LOG with it.

Across the codebase, classes such as ContactsLoader, BaseUseCase, CallSyncer and RingtonePlayer import com.tallerex.mobile2019.logging.Log2 and declare a static LOG via Log2.forClass(SomeClass.class). The "2" suffix is unclear and suggests a successor to some other logger, which misleads anyone reading a call site. I am renaming the type to AppLog in the same logging package and keeping the forClass factory and the field name LOG unchanged. That way each call site changes only in its import and declaration, and no logging call inside these classes needs to change. An alias or deprecated subclass could ease the move, but it would leave two names for one logger, so I am doing a clean rename in one sweep.

The rename must reach every importer. That includes files beyond the ones I list here, or the build breaks, so I need to search the whole project for any remaining Log2 reference. MessageDateHelper passes SwyxChatMessage.class to forClass, which looks odd. I am leaving its behaviour alone in this rename. Compiling the project is the real check. Any test that builds a logger through forClass should still pass with the new name.